The camera preview effect callback, like many sibling callbacks, is typed against opaque names: x1.e0_2 and x1.x0_2 for its scope and state, and fe.c_2 for the interface it implements. That makes the code hard to read and hard to check against Compose. It should use the real Compose and Kotlin types so its meaning and contracts are clear.

PredictiveCameraPreviewFunction keeps a LifecycleOwner, a state of type x0_2 and an int kind. Its invoke casts the argument to e0_2 and switches on kind. Kind 0 calls PredictiveUglyCameraPreviewKt.observeLifecycle, and any other kind builds the fallback lifecycle disposable. Usage points to what these types are. The argument is the receiver of a DisposableEffect, the captured state is a Compose MutableState, and fe.c_2 plays the role of Kotlin's Function1. So I'll map e0_2 to androidx.compose.runtime.DisposableEffectScope, x0_2 to MutableState, and fe.c_2 to kotlin.jvm.functions.Function1. I'll keep the raw Function1 rather than add generics, so invoke(Object) stays the override with the same dispatch.

This only works if the rename is consistent across the whole codebase. The targets, such as observeLifecycle and the fallback disposable helper, must accept DisposableEffectScope and MutableState. So must sibling callbacks like CameraPreviewFunction and ActivityCallbackAdapter, and the places that construct this class. Those other signatures still need a look. Behaviour should not change. A test should confirm that kind 0 and some other kind each route to their helper with the same owner and state, and that the result is returned unchanged.